Across the app, lookups of views by id are still wrapped in explicit casts such as (ViewPager) or (Toolbar). These casts add clutter, and the IDE and lint flag them as redundant. Remove the redundant casts throughout the codebase without changing any behaviour.

In FDzien's view setup, the ViewPager and the Toolbar are each fetched with view.findViewById and then cast explicitly. The casts are probably redundant now: findViewById seems to be generic on the SDK we compile against, so the assigned type lets the compiler infer the return type. The cast is pure noise, and the lint warnings hide the warnings that matter. I drop the cast at each call and let inference do the work. The assignments to pager and to the local toolbar keep their declared types, and the null check on toolbar and the onToolbarCreate call stay as they are.

The same cleanup runs through the other activities, fragments, adapters and custom views. One edge case needs care. Where the result is used inline with no assignment, as in the ImageButton click-listener calls in CalendarActivity, inference falls back to View. That still works because setOnClickListener is declared on View. Any inline call to a subclass-only method would need a typed local or a kept cast instead. Behaviour does not change, so a clean compile and a quick smoke run of each screen are the check.